The battle test in BattleScreensTest only checks that finishing the last question opens SkillResultActivity with resource id 41. It never answers the second question and never looks at the result screen, so a broken score calculation would still pass. The test should answer both questions correctly and confirm the result screen shows the score, right count and experience earned for those answers.

Today the test `beginOpensTheQuestionsAndTheLastAnswerOpensTheResult` reaches the second question, the judgement one with two options, and taps `tvNext` without picking an option. It then asserts that SkillResultActivity is started with `params_resource_id` "41" and that the answer screen is finishing. What the result screen shows is never checked. I want the test to tap the first option of the second question before moving on. Then I build SkillResultActivity from the captured intent and read its binding. The score is probably filled in asynchronously, so I wait until `scoreText` is non-empty. Then I assert "100", "2/2" and "+40" on `scoreText`, `rightText` and `expText`. This assumes option 0 is the correct answer in the fixture data and that the first question is already answered correctly earlier in the test; I still need to check both against the mocked responses.

Building the result screen with setup() may depend on screen size, so I pin the test to `w360dp-h760dp` with a `@Config` qualifier, as the other screen tests do, which needs the `Config` import. Reading the shown values is better than checking intent extras alone, because it proves the result screen computes from the answers it receives.